Signal tree items cannot be adapted through the Eclipse adapter mechanism, and their callers have no way to read a string attribute with a fallback value. Reading an attribute that may be unset currently needs a separate null check every time. Both should be possible on every signal and container of the tree.

Today SignalItem gives only getAttribute(name), which returns null when the attribute is not set. Every caller that wants a default has to check for null itself. The item is also not an IAdaptable, so the UI and other Eclipse code probably cannot adapt a signal or container to views or property sources in the usual way. I am adding getOrDefault(name, defaultValue) next to getAttribute, because the name matches the Map convention that readers of this interface already know. I am also making SignalItem extend IAdaptable, which needs the org.eclipse.core.runtime import.

Every implementation of SignalItem must now provide getOrDefault and getAdapter. That probably means the concrete signal and container classes, and those need checking. The edge case to define is an attribute set to an empty string: it should count as set, so the empty string comes back and not the default. A test should cover unset, set and empty values, and should check that getAdapter returns null for an unrelated type.